Some local names in AwarenessImpl describe the wrong thing, and that makes the code harder to follow. The watched object built in the watch path is called wtchedfy, which reads like a typo. The short read at the start of each login record is called objectId, but it is compared against a type constant. The session key in the loop that builds visible-session event lists is called user, next to a real user object. The names should say what each value holds, with no change in behaviour.

Reading AwarenessImpl, three local names get in the way. In the watch path, m_objectFactory.getWatchedObject(a_org) returns an STWatchedObject, and it is handed to m_watchedEntities.addObjWatch under the name wtchedfy. That name is unclear, so I'll call it watchedObj. In the record-parsing loop, the first short after inp.loadMark() is compared with WatchedObjectsFactory.USER_TYPE, and the comment around it talks about objects "of any type other than 2". So the value is a type tag, not an id, and objectType is the honest name. In the loop over sessionsEnum, each element is an Integer passed to m_watchedEntities.getSession and used as the key into eventSources. Naming it user is misleading, because tmpUser is what gets added to the vector. sessionId fits.

I'm only renaming locals, not restructuring. Each name has a narrow scope, so I just need to catch every use inside it. For objectType that means the declaration and the comparison. For sessionId it means the getSession call, the eventSources get and the eventSources put. None of the new names may clash with a field or another local in the same block, and I still need to check that. Casts, read order and the visibility check stay exactly as they are.

In AttribProtocolImpl, the constructor parameter m_wioImpl shadows the field of the same name, which makes the field-style prefix misleading. I'm renaming the parameter to wioImpl and updating the @param tag to match. No new test is needed. The existing tests that cover watching, parsing and event dispatch should still pass unchanged, and that is the check that the renames are purely cosmetic.